The helper that records how far a BigQuery query got, so an interrupted first-page fetch can pick up where it stopped, is named as if it were a resource cleaner. That name misleads anyone reading the result-fetching code: it suggests freeing resources, while the object actually saves a stage number and selected query properties and restores them later. Please give this checkpointing class, its key in the statement's state store, and the variables that hold it names that say what they are, without changing resume or cleanup behaviour.

Today, when `ResultFetcher` starts on the first page, it calls `ResourceCleaner.load(context)`. If that returns an object, it restores the saved properties into `queryProps` and switches on `getStage()` to decide how to resume, for example by reading `RetryUseStorageAPI` and `RetryUnnestData` in stage 1. At several points in the fetch path the code builds a new `ResourceCleaner` with a stage of 1, 2, 3 or 4. It then passes that object through `registerQueryMeta`, saves job, region, read-session or session-info properties, and stores it in the state store. The core class calls `ResourceCleaner.cleanup` on the non-bulk error path and again after a run that ends without an exception. So the object is a stage-tagged checkpoint. The class's own doc comment already describes it as something kept in the statement's state store for when the operation runs again before the query has finished. The name is the only part that disagrees.

I could leave the name alone and add comments. But the misleading name shows up at every construction site, in the `registerQueryMeta` signature and in the resume branch, so a comment in one place would not help the reader much. I will rename the class to `QueryCheckpoint`. At the same time I will rename the local variable in the resume branch from `resource` to `checkpoint`, and change the store key from "resourcecleaner" to "querycheckpoint" so that the persisted key matches too. The short `rc` locals can stay, because they are only used briefly. Every reference has to move together: the constructor calls for stages 1 through 4, the parameter of `registerQueryMeta`, `load` and its cast, and both `cleanup` calls in `GoogleBigQueryAdoCore`. I still need to check whether anything else in the project refers to the class or the key string.

Changing the key has one consequence. A checkpoint stored under the old key before an upgrade would not be found by `load`, so that query would start fresh instead of resuming. I also need to confirm that `cleanup` removes the entry under the same constant that `store` uses, so no entry is left behind. The state store probably lives only for the statement, which would make this acceptable, but it is worth checking. Stage numbers and property names do not change, so the switch logic behaves as before.

A test should store a checkpoint at each stage and confirm that `load` returns it with the same stage and that `restore` fills `queryProps` with the saved values. It should also confirm that `cleanup` leaves `load` returning null on both the error path and the success path.